The settings reply handler no longer fits the rest of the app. The shared callback types now live in the protocol package, and the settings view model exposes its state and fields under different names. The handler should build again. A successful reply should still drive the reminder/email-report toggle in the settings screen. The follow-up request after the first reply should keep firing.

Today `SettingsResponseListener` extends the old `app.callback.BaseCallback` and overrides `onResponse(CallbackRequest, Response2)`. Other files already use `protocol.BaseCallback`, `protocol.Request` and `protocol.Response2`, so I move the imports and the override signature to those. On action 0, the handler ignores the reply and launches a follow-up block in `viewModelScope`. I point that at `PlugStateFlow(viewModel, null, 3)`. It probably implements `suspend (CoroutineScope) -> Unit` with the continuation as its middle parameter, like `AirConditionSyncJob`. So I cast it to `suspend CoroutineScope.() -> Unit` for `launch(block = ...)`, the same way the air-condition job casts its lambdas. I should check that the cast really holds at runtime.

For other actions with `response.code == 0`, the handler reads the `SparseIntArray`. A missing 403 still reads as off, because `get` returns 0 for an absent key. The result now goes into `viewModel.state` as `emailReportState`, replacing `uiState`/`reminderIsOn`. `reminderInterval` from 404 stays unused. A non-zero code still leaves the state untouched. Tests should pin down four things:
- action 0 launches the follow-up whatever the code is;
- code 0 with 403 set to 1 makes `emailReportState` true;
- a missing 403 gives false;
- a failing code changes nothing.